In the site-info list, rows recycled from earlier items can show stale text. When an item has no title, or has no home-site URLs, that row still shows the previous item's title or URL. Each row should show only its own data, with empty fields blank.

convert2 binds a row from a ListBean. The title is set only when getTitle() is non-null. When getHomeSiteList() is null or empty, the method returns early without touching item_web_info_content1_tv. Views are reused through the BaseViewHolder, so a skipped setText leaves whatever the last bound item wrote there. The record-number and date fields already do the right thing: their else branches write a bare label. The title and URL fields just need the same treatment.

For the title, I add an else that sets an empty string. For the URL, I clear content1 before the early return. I keep the return itself, because without it the StringBuilder would build from an empty or null list. The comment above that check needs updating too. A test should bind a populated item and then one with a null title and a null or empty site list to the same holder, and confirm both fields come back empty.